On the add-review screen, photos end up on the wrong goods or get lost. Uploads are stored under the bare file name, so two photos with the same name overwrite each other. Each goods row collects every uploaded URL whose name matches its files, so it can pick up another row's photos. Deleting a photo can drop the wrong URL, and a failed upload fails silently. Returning from preview uploads the photos again. Each goods should carry exactly the photos shown in its row, with a correct "n/3" count and a visible message when an upload fails.

Today every finished upload appends its accessUrl to imgurllist, and nothing records which local file it came from. When the form is submitted, each row walks the paths in its BGASortableNinePhotoLayout and takes every URL in imgurllist that ends with "/" plus that file's name. The COS object key is also just "/" plus fileName. So two pictures named the same, even in different rows, share one object and one URL. The later upload overwrites the earlier one, and both rows get the same link.

The root problem is that the link between a local photo and its uploaded URL exists only as a file-name match. I want to record it when the upload finishes: a map from the local path to result.accessUrl, filled next to the existing imgurllist.add. Building each row then becomes a lookup for each path the layout still holds. I could tighten the suffix match instead, but any match on names stays ambiguous. The key needs to be unique anyway, so I'll put a UUID and an underscore in front of the file name. A suffix match would then have to parse the key back apart, while the map answers the question directly.

Deleting a photo has the same weakness. It calls imgurllist.remove(position) using the layout position, which does not line up with the order of uploads across rows. It can drop another row's URL or go out of range. I'll remove by the URL mapped to the deleted model instead. pathUrls.get returns a String, so this picks the remove(Object) overload rather than remove(int). For a photo whose upload never finished, the lookup gives null and the remove simply finds nothing. imgurllist still feeds imglisturl, so keeping it accurate matters even though rows no longer read it.

Three smaller flaws live in onActivityResult. The counter shows only the size of the current pick over 3, so a second pick resets it. Reading mPhotosSnpls.getItemCount() shows the row's real total. onError is empty, so a failed upload leaves the photo showing with no URL behind it. I'll toast "上传失败" and take this pick's photos back out of the layout, keeping the rest. The RC_PHOTO_PREVIEW branch restarts tencentSetting on the preview's selection, which uploads photos a second time, and it dereferences data without checking it. I'll guard on data != null and only set the layout's data. Photos dropped in preview then fall out naturally, because submission reads whatever the layout holds.

Uploads run on their own thread and finish in order through photoIndex. A row can be submitted before its uploads complete. Those paths are simply missing from the map, so they are skipped rather than matched to a stale URL. Whether the UI should block submission until uploads finish still needs a look, but that is outside this change.

The existing test waits for the object at "cos/beauty-YOUR_COS_APP_ID/rice-review.png". That path no longer exists, so it has to look among the server's stored keys for one matching a 36-character UUID, an underscore, and rice-review.png. It should then confirm that object serves 200 and that the counter reads "1/3". Worth pinning beyond that: two rows with same-named photos each submit their own distinct URL, and deleting a photo removes its own URL and no other.